In instrumented or Robolectric-style tests, a snackbar shown near the end of one test can stay "current" in Material's snackbar manager after the test's screens are gone. The next test's snackbars then never appear, so assertions on them fail. Each test should start with a clean snackbar queue.

Right now AppHost.close() pauses, stops and destroys every activity this test started, clears the started list, and then idles. That ends view models' in-flight calls so a late snackbar doesn't land in the next test. But Material's SnackbarManager is a process-wide singleton. It keeps the current snackbar record and relies on timeout messages posted to a looper. Once the test ends, the next test's looper probably doesn't hold those messages anymore. The record is never dismissed, and the manager keeps treating it as current, so it holds back every snackbar the next test shows.

SnackbarManager has no public reset. The simplest fix is to null out its static snackbarManager field by reflection after idle(), so the next getInstance() builds a fresh manager. Dismissing snackbars one by one would need references to them and still depends on the dead looper. Reflection is brittle if Material renames the field, and in that case the test fails loudly. I'd add a test that shows a long snackbar, calls close(), then checks that a snackbar in a following test actually shows. I'd also update the KDoc to say why the queue is dropped.